The video submission form keeps what the user has typed so it can be restored when they come back. That restore goes wrong whenever a text field contains a comma. For example, a contestant entered as "Lee, Amy" does not come back as typed. That field and the ones after it get shifted or garbled. The form should reopen exactly as it was left, whatever punctuation is in the names, relationship, IC number or video title. Otherwise users have to re-enter details or may submit wrong ones without noticing.

When the form is left, the activity builds one string, `data`, from the fields in a fixed order: contestant name, guardian name, guardian relationship, IC number, then later the video title. Each value is trimmed and followed by a comma, and an empty field is written as the literal "null". On return, the string is turned into `dataArray`, probably by splitting on commas, and a switch on the index puts each entry back. Index 0 goes to the name, 1 to the guardian name, 2 to the relationship, 3 to the IC number, 4 is parsed as the photo Uri, 5 is the video title, and 6 is read as `videoTrimMin` through `Long.valueOf`. Free text goes into the string raw, so a comma typed by the user becomes an extra separator. Every later entry lands at the wrong index, and entries that should be numbers can reach `Long.valueOf` as text.

I could pick a different separator, but any character can be typed into a text field. Swapping the whole format for JSON would change the storage shape and every reader of it, which is more than this bug calls for. The smaller fix is to escape each free-text value before it is joined. `Uri.encode` percent-escapes commas, along with percent signs and spaces, and `Uri.decode` reverses it exactly. `Uri` is already used in this class for the photo field, so this adds nothing new. I apply it to the five user-typed fields: name, guardian name, relationship, IC number and video title. On restore I decode those same five cases.

The values that are not free text keep their current handling: the photo Uri at index 4 and the numeric trim values. Decoding must line up with encoding field by field, and decoding text that was never encoded is mostly harmless. Drafts saved before this change will decode almost as they are. The exception is a stray "%" followed by hex digits, which is probably rare. An encoded value never contains a comma, so the split is stable again. Encoding never produces the "null" sentinel unless the user typed exactly that, which behaves as it does today.

The test needs to leave the form and reopen it, so it should keep the activity controller and not just the activity. It can then drive pause, stop and destroy, show the form again with the same intent, and check the fields. The contestant name becomes "Lee, Amy" so there is a comma to trip over. The test then checks that the name, the relationship and the video title come back exactly. The title sits after the photo entry, so a restored title also shows that the indexes did not shift.